The shared layouts and the image-loading helper have been renamed across the app. The payment-method row model still uses the old view names and the old icon-loading call, so it no longer builds against them. It needs to work with the current names and behave exactly as before. The icon is dimmed when the method is inactive. The method title and the inactive reason appear in the same places. The reason line is hidden when it is blank. Tapping a row reports that row's payment type.

Today the bind step enables the root from `method.getActive()` and sets the icon's image alpha to 255 when active or 96 when not. It puts the method title into `subtitleView` and the inactive reason into `titleView`. It then makes `titleView` visible (0) only when its text is non-blank, and GONE (8) otherwise. It loads the icon through `ImageViewLoader.load` with the URL and type, and reassigns the click listener on every bind. The old binding fields `imageView`, `subtitleView` and `titleView` are gone now. So is the old loader entry point. The same kind of renaming is happening in `RestAmountView`, `TipView`, `CostCenterField` and the payment adapters.

The fix is a straight mapping onto the new names: `imageView` becomes `taxiImageView`, `subtitleView` becomes `secondaryText`, `titleView` becomes `primaryText`, and the loader call becomes `ImageViewLoader.setIconImage` with the same arguments. I could take the chance to "correct" the odd pairing, where the field called title holds the reason. I won't, because that would move text to different positions in the layout. The job is a rename, not a visual change. The visibility check has to follow the reason onto `primaryText`, or a blank reason would leave an empty gap. The explanatory comment still mentions `titleView`, and that probably deserves a look. The string labels passed to `checkNotNullExpressionValue` are only diagnostics and can stay.

A test should bind an active and an inactive method. It should check the alpha values and that the title and the reason land on the right views. It should check that a blank reason gives GONE and a non-blank one gives VISIBLE. It should confirm the loader gets the icon URL and type, and that the click listener reports the bound model's type after recycling.